The interstitial ad screen can leave the player stranded. It exists only to show an ad, and it shows the ad as soon as the ad loads. When the player closes the ad, though, the screen stays open with nothing on it. It also stays open when the consent status cannot be resolved, for example when the consent update or consent form fails. In both cases the screen should close and return the player to the game.

Today InterstitialAdView loads an ad along one of two paths, personalized or non-personalized. On load it logs an event and calls ad.show straight away. The comment says the screen has nothing else to show and its progress bar is hidden. Nothing listens for the ad being dismissed, so after the user closes it they come back to an empty activity. AdConsentManager's ConsentCallback currently has only onPersonalizedAds and onNonPersonalizedAds. Its update-failure and form-error handlers call neither, so on those failures this screen gets no callback at all and never loads or leaves. On both load paths I'll attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls onBackPressed. That reuses the screen's normal exit and avoids a second way to finish.

For consent, the interface gains onConsentError, fired from both failure handlers, and here it also calls onBackPressed. Because it is a new interface method, every implementer has to change. RewardedVideoView maps it to its "no reward" result, and the anonymous callback in SettingsTest needs an empty override. Any other implementers still need a look. Tests should pin down that dismissing the ad leaves the screen on either load path. They should also check that a consent update failure or a form error produces exactly one onConsentError and no other callback.